Encoding with a quality setting goes through several separate holder types for encoder parameters, one per call site. This scattering makes the encoding paths inconsistent and harder to maintain. We want every save-with-quality path to share one common parameter-holder type.

Today CodecHelper.save finds the default-format encoder and builds an EncoderOptions. It puts a single ImageHandle carrying FormatId.QUALITY and the quality value into the first slot of getOptions(). Elsewhere the same job is done with ImageHandleHolder in RasterImage and with HandleHolder in PictureImpl. These are three types that all hold an array of ImageHandle for an encoder. I am folding them into the one EncoderParameters type in metafile4 rather than keeping each call site's own holder. Here that means swapping the import and the construction. The quality handle and the first-slot usage stay as they are.

The wrinkle is accessor naming. This file reads getOptions(), while the other sites use getHandles(). Unless I rename the calls here, EncoderParameters has to expose getOptions() alongside getHandles(), and that still needs a check. I also have to confirm that the parameter array is created with at least one slot, because index 0 is written. The remaining users of the old types also need updating. A test should save an image at a given quality through save and confirm that encoding succeeds and the quality value still reaches the encoder.